Tapping the camera icon in the right side menu (menu_right2) does nothing, so users cannot reach the recorded-files list from the live screen. Tapping it should open the file list. The switch-camera item also has to keep working now that the controller and shared-state fields are renamed.

Today onClick in XRightMenu2 matches menu_icon_camera and just returns, so the tap is swallowed. The hosting activity already builds a FileListFragment and keeps its fragments in a name-keyed map. It probably registers it under "Files", and I need to confirm that key. So I'll take activity.getActivity(), cast it to BaseActivity, and call showFragment with fragments.get("Files"). I won't create a new FileListFragment, because the activity's instance already has its controller wired in. The cast assumes the host is a BaseActivity. getActivity() can be null if the fragment is detached, and I need to check whether that can happen while the menu is visible.

The switch branch also has to follow the renames. The camera client is now reached as activity.controller.serviceConnection, not controller2.cameraClient, and the camera count comes from DvrService.sharedState.channelCount, not count. The rule that switching needs more than one camera stays the same. I'm also qualifying the interface as View.OnClickListener, matching XRightMenu. A test should check two things: tapping the camera icon makes the files fragment visible, and the switch does nothing when channelCount is 1.